On the home details screens, when the user taps a field inside the web view, the keyboard can cover it. The hosting screen has no way to learn where in the web view the user touched. It needs that position so it can scroll the field back into view above the keyboard.

Right now ZillowWebView is a bare subclass of WebView with no body. It adds nothing, so the fragment hosting it can't tell where the user last touched. Scrolling the covered field back into view needs a vertical position relative to the view. The simplest source for that is the touch stream the view already receives. I'll override onTouchEvent and record event.y on ACTION_DOWN and ACTION_MOVE. I'll always hand off to super, so WebView's scrolling, clicks and text selection stay the same.

I'll expose the value as a read-only touchCoordinateY with a private setter, so only the view itself writes it. It starts at 0f until the first touch arrives. Using actionMasked keeps multi-touch actions from confusing the check. The override needs @SuppressLint("ClickableViewAccessibility") because it doesn't call performClick. That's acceptable since super still handles clicks. The screens that use this value for scrolling probably need their own changes. A test should check that down and move events update the value, that other actions leave it alone, and that the return value of super passes through.